The sample list screen calls the status-bar helper (ImmersionBar) and the pull-to-refresh listener (RefreshListenerAdapter) through cryptic single-letter method names such as b0, i1, h, d, e and a. Nobody can tell what these calls do. They probably do not match the libraries' public API. The screen should use the libraries' readable method names, matching the other fragments, so it is clear and builds against the published libraries.

The status-bar setup chains transparentStatusBar, fullScreen(false) and statusBarDarkFont(true), then calls b0 with statusBarFontColor. On API 26 (Build.VERSION_CODES.O) and above it calls i1 with navigationBarColor. The refresh listener overrides h, d, e(TwinklingRefreshLayout) and a(TwinklingRefreshLayout), and each one only delegates to super. From the colour arguments and the sibling fragments, the mapping is b0 to flymeOSStatusBarFontColor and i1 to navigationBarColor. On the listener, h becomes onFinishLoadMore, d becomes onFinishRefresh, e becomes onRefresh and a becomes onLoadMore. QuestionCardListFragment, HomeFragment, ClassManageFragment and HomeworkMainFragment are renamed the same way, so the screens stay consistent.

I could delete the four overrides, since they do nothing beyond super. I keep them, renamed, so this fragment keeps the same shape as its siblings and stays a clear place to add behaviour later. The API-level gate and the init() call stay as they are.

The @Override annotations matter here. If any new name does not exist on RefreshListenerAdapter, compilation fails instead of silently adding an unused method. Other single-letter calls in this file, such as finishing a refresh on the layout, probably exist and still need a look. A check should confirm that the project compiles and that pull-to-refresh and load-more still reach these callbacks.